Our activity base classes have drifted apart. BannerAdActivity builds on the callback-based CallbackActivity/CallbackViewModel pair, and its binding is bounded by the unclear type w3.a_2. Other screens subclass a non-generic BaseActivity, each with its own hook names. Every activity, including banner-ad screens, should share one generic base so lifecycle hooks and binding access match.

Right now BannerAdActivity extends CallbackActivity<VM, VB>, with VM bounded by CallbackViewModel and VB by w3.a_2. Meanwhile the plain activities extend a non-generic BaseActivity. Their overrides go by different names: createBinding, createViewBinding and inflateBinding; logPageSource and recordAppStartTime; populateHeader and setupViews. They reach the binding through requireBinding(), vb or binding(). Because of this split, a screen can't move between hierarchies without rewriting its overrides, and the banner subclasses depend on a separate callback base.

I'm making BaseActivity generic over VM : BaseViewModel and VB : ViewBinding. BannerAdActivity then extends BaseActivity<VM, VB> with those same bounds, importing androidx.viewbinding.ViewBinding and app.pdf.ui.BaseViewModel. The other activities become BaseActivity<BaseViewModel, ViewBinding>. They move onto createBinding, initData and setupViews, and use the binding property. The refresh-job logic in BannerAdActivity stays as it is.

Banner subclasses and their view models still need checking. They must now satisfy BaseViewModel, and any use of CallbackViewModel-specific members will break. A test should confirm a banner screen still inflates its binding and loads and refreshes its banner.